Several fragments, and the dashboard activity, cast their callback to ICallbackListener before calling updateFragmentTag. These casts clutter the code, and comments warn that they can throw. The fragment tag and title should be updated by calling the method on the callback directly, with no cast.

Right now CouponCodeFragment does `(it as ICallbackListener).updateFragmentTag("AddCoupon", ...)` inside `callback?.let`, and a comment warns that the cast throws if the callback doesn't implement ICallbackListener. The same pattern appears in AgeCheckUpdateFragment, CommunicationPreferencesFragment, GiftCardBalanceFragment, CouponCodeGiftCardFragment, MyDetailsFragment and PastPurchaseFragment, and DashboardActivity even casts `this`. One comment in CouponCodeGiftCardFragment already says its callback interface extends ICallbackListener. So the clean fix is to make each callback type expose updateFragmentTag, probably by having each callback interface extend ICallbackListener where it doesn't yet. Then every call site can invoke it directly, and the compiler guarantees it rather than a runtime cast.

I'll drop the casts, the now-unused ICallbackListener imports, and the stale warning comments. GuestRegistrationFragment's redundant `this as IBaseView` cast goes the same way. I still need to check each callback interface's declaration so these calls compile. Behaviour is otherwise unchanged: the null-safe `callback?` stays, so nothing is called when callback is null. A test should check that each fragment passes its tag and title string to the callback.